The holdings overview data class used by the statistics screens has a generic name that doesn't show it belongs to statistics. It is easy to confuse with other holdings types. Rename it so it is clearly the statistics overview, and keep every screen that uses it behaving exactly as now.

Today the chart lambda's case 2, the holding duration distribution chart, casts its callback to HoldingsOverview and reads HoldingsOverview.DEFAULT. It passes the overview to HoldingCharts.durationChart and its buckets to bucketSelector. The class is final, so I can't make a subclass under the new name, and Java has no type alias. A plain rename is the only clean option, and every reference has to move with it. That covers the cast and default here, FieldUpdater, HoldingsUi.PeriodChart, both HoldingsStatsContent constructors, several spots in ComposeHelpers2, HoldingsBarChartContent, and probably StatisticsOverviewContext.overview and HoldingsStatsState's field.

One thing needs a look. formatStatValue already takes a parameter of type StatsHoldingsOverview and calls ordinal() on it, so I must check that type doesn't clash with the renamed class. Behaviour should not change: equals now checks instanceof against the new name, and EMPTY is still built from shared empty lists with null optionals. A test should pin down equality of two identical overviews and that the chart gets the same overview and buckets as before.